The finished-tab trade list model no longer builds: its contract has been relocated, and the nested model interface it implements is no longer the shape the contract provides. The model should implement the contract as it now stands, so the finished tab keeps compiling and wiring correctly.

Right now PropTradeListFinishModel imports PropTradeListFinishContract from com.dalsalor.buff.core.contract and implements its nested PropTradeListFinishContractModel interface. The contract now probably lives in com.dalsalor.buff.app.contract, and the model operations sit on the top-level type itself. The old import and the nested reference are therefore the breakage. Several sibling models, such as the wait-receive, rebate and public-account ones, are moving the same way: they drop the nested ...ContractModel and implement the contract directly. Other models move to a nested Model type instead. I follow whatever shape this particular contract exposes rather than forcing a .Model form onto it. The class body can stay unchanged, and so does the note that this tab has no pay or channel calls.

Anything else that names PropTradeListFinishContract.PropTradeListFinishContractModel or the old package also has to change. That probably includes the presenter, the Dagger module that binds the model, and the view side of the contract. I still need to check those. Every method the model overrides must match the declarations on the relocated contract. A test should pin down that the module compiles, that PropTradeListFinishModel is assignable to PropTradeListFinishContract, and that the injected model still reaches CommonService for the finished-order list.